The system-notification entry in the message list uses a logo address that is hardcoded to one image host. When the app switches to its alternate server set, that logo still loads from the fixed host. It should follow the app's configured image host, as the other server addresses already do.

In MessageActivityR, when there is no system ChatRecord yet, I build a placeholder. Its image URL is a literal string pointing at a fixed images host plus "/logo_system.png". Every other backend address in ApiConfig goes through its server(...) helper and is reassigned when setApiUrl switches servers, so this literal is the odd one out. The same hardcoding turns up for avatars in PersonalHomepageFragment, RoomChatFragment and the icon upload callback. The fix is to give ApiConfig an imagesBase (and an iconsBase) that are set at declaration and again on a server switch, and to build URLs from those.

I keep the filename and the leading slash, so the base has no trailing slash. Other copies of these host literals probably exist in files I haven't gone through yet, and they still need a look. A test should check that after setApiUrl the logo URL equals the current imagesBase followed by "/logo_system.png". It should also check that a record which already exists keeps its stored URL.